The method in LibraryUtils that reads custom menus from a file under the custom menu storage directory copies the parsed object into a redundant second local, cMenus, before looking up "customMenus". That extra alias makes the code harder to follow. The parsing behaviour should stay exactly the same.

Right now the method reads the file named by customMenuFileName from Utilities.customMenuStorageDirectory(), parses it into jsonCustomMenus, and then assigns that same object to a local called cMenus. Everything after that goes through cMenus: the optJSONArray("customMenus") null check and the array fetch. The alias adds nothing, because both names point at one object and neither is reassigned before use. So the fix is to drop cMenus and call optJSONArray on jsonCustomMenus directly. I could also fold the outer null check into the inner one, since optJSONArray is called twice. That would be a larger restructuring than this cleanup needs, so I'm leaving both checks in place.

Behaviour should not change. A file without a "customMenus" array, or a non-array value under that key, still skips the loop. Read or parse failures still fall to whatever the surrounding try handles, which gives the empty list the comment describes. A quick test should confirm three things: a file with several menus loads them all, a file missing the key gives an empty list, and malformed JSON also gives an empty list.